The thumbnail binding in LoopingImageAdapter passes the Glide disk-cache setting through an unclear imported constant, `j_2.a`, so a reader cannot tell which caching policy applies. It should name the Glide disk-cache strategy directly, with the same caching behaviour as now, so the code is readable and consistent with the other adapters.

Right now the adapter builds a Glide request for `item.index`. It sets `R.drawable.a5n` through `l0` and `t`, applies a `b3.l_2` transformation through `A0`, and passes `j_2.a` to `k` before loading into the `R.id.we` view. The `u2.j_2` import gives no hint about what `a` is. Elsewhere in this same cleanup, `j_2.a` becomes `DiskCacheStrategy.ALL` and `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. Two of those call sites also spell out `diskCacheStrategy(...)` in place of `k(...)`, so `k` is probably the disk-cache setter.

I keep the change narrow: replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. The caching behaviour should not change. I leave `l0`, `t`, `A0`, the casts and `b3.l_2` alone, even though the other adapters rename some of them. A rename I can't confirm could change which transformation is applied. A check worth running is that the thumbnail still loads with the same placeholder and caching, and that nothing else in the file still uses `j_2`.